The database class that owns the app's local store (the one exposing DATABASE_NAME "eventor_app_db") refers to its Room and lifecycle dependencies through opaque single-letter names such as `i`, `h`, `r` and `androidx.k.a.b_2`. These do not match the published Room and LiveData API, so the class is hard to read and probably will not build against the real libraries. It should use the documented Room and lifecycle API. Behaviour must stay the same: one shared instance, a creation callback, and a flag saying when the database is ready.

Right now `AppDatabase` extends a class called `i`, builds itself with `h.a(...)`, attaches a callback of type `i.b_2` whose `onCreate` receives an `androidx.k.a.b_2`, and finishes with `.a()`. The created-flag is an `r<Boolean>` that is set with `.a(true)`. Read against the rest of the class, the roles are clear. These are the Room database base class, `Room.databaseBuilder`, `RoomDatabase.Callback`, `SupportSQLiteDatabase`, `build()` and a mutable LiveData. The names themselves are unclear and probably do not resolve against the androidx artifacts. So the job is to give every one its documented name and leave the logic alone.

The one call that needs real thought is the flag setter. `setDatabaseCreated` runs inside `executors.diskIO()`, as the comment in `onCreate` says. That means it runs off the main thread, so I use `MutableLiveData.postValue(true)` and not `setValue`, which would throw on a background thread. The callback still reaches the instance through `getInstance` because it is created before `buildDatabase` returns. The singleton and the found-file path that also sets the flag stay as they are.

This class cannot change by itself. `AppDatabase_Impl` overrides `createOpenHelper`, and its signature has to become `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate. Every DAO implementation needs the same renaming. That covers `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindNull` and `bindLong`, `RoomSQLiteQuery` and `CursorUtil`. The DietaryPref DAO implementation also has to exist in that form. Whatever else refers to these odd names still needs a look. A test should build the database and check that `mIsDatabaseCreated` ends up true after first creation, both through the callback and on the found-file path. It should also check that `getInstance` keeps returning the same object.